The cardless-failure screen and its generated autowiring class depend on an unresolved "unnamed" package, ServiceManager, and on placeholder imports, so they don't build against the real project. They should use the app's actual router and real package paths so injection and navigation work.

Right now CardlessFailActivity$$ARouter$$Autowired gets its SerializationService through unnamed.ServiceManager's getService. The activity also calls ServiceManager for build() and inject(), and it imports its binding, presenter and view interface from the unnamed package. None of these resolve to real project classes. The syringe implements ARouter's ISyringe, so the obvious source for the service is ARouter.getInstance().navigation(SerializationService.class). That is what ARouter's generated injectors normally do, and I don't want to add a wrapper around it.

In the activity I also point inject(this) and the "/jst/mch/quick_auth" build call at ARouter. The extras keys stay as they are, including auditId being passed under "mchNo". The imports need their real paths: the databinding package, home.presenter and home.view.activity.i. The presenter probably needs a loader to call the resubmit endpoint, and that should get its own look. A test should check that inject fills result, register and editable before initView runs, and that a null extras bundle keeps the current field values.